Several identifiers in the game code have names that no longer match what they do. Examples are the packed-resource reader, which is named after scenes but reads entries from any packed file, and fields such as shopOpen or fadeFrames. These names mislead anyone reading the code or the tests. They should be renamed to describe their real purpose. Tests that reach members by name must keep passing.

The test in PlayRulesTest walks each packed file. For each one it reads the count n from the first two bytes and reads each entry's end offset with readInt. It then opens entry k through GameCanvas and checks that the reported size equals end minus start before reading the bytes. The accessors it calls today are openSceneStream and sceneSize. They are used for every packed file in the files array, not just scenes, so the "scene" wording is wrong. I am renaming them to openPackedEntry and entrySize. GameCanvas is also getting other renames in the same pass. Among them, shopOpen becomes buyListShown, fadeFrames becomes speedLineFrames, and initialized becomes firstVisit.

The tests look members up reflectively by string. The compiler will not catch a stale name, so every string reference has to move with its rename. That covers this test, ShopTest, SkillTest's Skill table, and MainMenuTest's HelpTexts. Behaviour must stay identical. This test should still pin down that every entry's byte count matches the offset table and that its contents read back fully.